Screens that show a profile photo need it shown as a circle, whether it comes from a URL or from a photo the user just picked. Today there is no shared way to do this, and a missing image should leave the view cleared rather than keep showing an old picture.

The extensions file in app.ext already holds small shared helpers. There is the StyleTextInputLayout two-way text binding that the generated bindings call, and string date checks like isBeforeYesterday. Nothing in it loads images. So any view that wants a round photo would have to call Glide itself, each with its own handling of URLs versus Uris and of null. I want one plain top-level function taking the ImageView and an untyped model, so a URL string, a picked Uri or null all go through the same path. A typed String-only extension would not accept the picked-photo Uri.

Glide handles both kinds of model, and circleCrop gives the round shape. I expect Glide to clear the view when the model is null, but that needs confirming. Using Glide.with(view) ties the request to the lifecycle of the Fragment or Activity that holds the view. The call sites in layouts or generated bindings still need a look. A test should check that a null model leaves the ImageView with no drawable.